Our Robolectric screen tests each repeat the same preparation: initialising the Firebase app, resetting login, signing out of Google, choosing network mode, and loading the proxy, config and contents cache with a polled wait. Each file also carries its own copy of a helper that walks the view tree to find a view by content description. Because of this, the files drift apart, and a test that forgets one reset can inherit state left by another. I want every test to start from the same clean online host, with config loading and view lookup shared, so each test states only what is specific to it.

Today PuzzleGameTest's setUp initialises the Firebase app, starts TestHost, sets login to false and calls GoogleSignIn.signOutForTest before it hooks the media-player listener. The seeded-picture test then sets network mode 1, calls InitProxyFirebase and polls IsReadyCache through TestHost.runUntil. The file also keeps a private find that recursively collects every view under game.layout and returns the first shown one whose content description matches, and pieces() reuses that same recursive walk. StartPathsTest, SettingRowsTest and ShopPaymentTest repeat nearly the same setup and their own lookup helpers. That duplication is the problem, and so is the risk that one file resets less than the others.

I'll move the baseline into TestHost. Its start should probably own the Firebase init, the logged-out state, the Google sign-out, online mode and clearing the start page, so no test can skip them. The cache load with its wait becomes one shared TestHost call that tests make only when they need the loaded config. I could instead put a common base class under every test class, but these classes already lean on static helpers like ScreenViews.find, so extending that pattern fits better than adding inheritance. Tests still set the state they depend on, such as SetLogin(true) right after loading the config.

For lookup, this file drops its private find and uses ScreenViews.find. I need to check that its argument is a view and not the activity, and change any callers here that pass the game. With the recursive walk gone, pieces() only looks at game.layout's direct children. That is correct only if PuzzlePiece views are added straight onto that layout. I believe they are, but I'll confirm it in PuzzleActivity. If any piece sits deeper, the count assertions would quietly drop it.

The other test files need the same setup trimming and should move onto the shared helpers for finding, tapping, opening and catching started activities. Whatever imports become unused must go. The tests themselves are the check. The puzzle still needs to play to its end with the same piece counts, and each file should pass alone and in any order, which shows that no state leaks between tests.